The loop that fills the chart arrays in ChannelFragment uses throwaway locals, `type` and `xvalue`, only to copy values into `types` and `values`, and its indentation is ragged. I want this loop tidied so it is easier to read. The chart it builds must behave exactly as before.

For each channel entry, the loop reads the type into a local `type`, then stores it in `types[i]`. It cuts the percent string at its last "%" and parses it with `Double.valueOf` into `xvalue`, then stores that in `values[i]`. Both locals serve only as one-step relays. The lines around them mix tabs and spaces, so the indentation no longer matches the block. I will assign `channel.get(i).getType()` straight to `types[i]` and `Double.valueOf(per)` straight to `values[i]`, and drop the trailing whitespace.

I am keeping the `per` substring step, because its comment explains the parsing. I also leave the colors assignment and its array-length comment as they are. Behaviour does not change: unboxing into the double array works the same. A string without "%" still throws, because `lastIndexOf` returns -1, just as it does today. No other code changes. An existing test, if one exists, should still show that "12.5%" becomes 12.5 and that types stay in order.